Calling initAds on the application base only runs the app's configuration hook and sets a local flag. The ads SDK is never actually initialized, so apps built on this base show no ads. Setting up ads should really initialize the ad system for the app.

Right now initAds calls setAppConfig and then flips a private adsInitialized boolean that isAdsInitialized exposes. Nothing hands the application to the ad library, so configuration gets read but the ads are never started. The flag only records that the method ran. I'll make initAds call AdsHelper.initialize(this) after setAppConfig, since the helper needs the configuration in place first. I'd rather delegate to the helper than keep tracking state here. That also makes the flag and isAdsInitialized dead weight, so I'm dropping them along with the getRegistries accessor. The doc comment will stop promising "once", because any once-only guarantee now rests with AdsHelper and still needs a check there.

Callers of isAdsInitialized or getRegistries elsewhere in the project probably exist and have to be updated or confirmed absent. A test should show that initAds runs setAppConfig before AdsHelper.initialize receives the application instance, and should cover calling initAds twice.